When the base URL is set up from the Application, other threads can see the creator half-configured: the parsed base already set while the context or base URL string is still missing or stale. Every thread that sees a base should also see the matching context and URL string.

Right now `init` assigns `base` first, then `baseUrl`, then `context`, and none of these writes is ordered for other threads. A background thread that finds `base` non-null can still see `context` as null or see an old `baseUrl`. It might also not see the new `base` at all. The cause is the missing happens-before edge between the Application thread and the readers. My plan is to make `base` `@Volatile` and make it the last write, after `context` and `baseUrl`. A reader that sees the new `base` through the volatile read then also sees the two earlier writes. That is lighter than putting every getter and `init` under a lock. It also beats marking each field volatile, which would still let a reader mix values from two different calls.

The guarantee only holds if readers read `base` before they touch `context` or `baseUrl`, so the code paths that use those fields still need a look. A repeated `init` with a new URL is worth thinking about as well. A test can pin down that after `init`, `base`, `baseUrl` and `context` all agree, including the trailing "/" on a URL that has no path. A stress test with reader threads could back this up, but it cannot prove the memory ordering on its own.